The HTTP client's request methods have odd numbered names: post2, put2 and delete3. The numbers mean nothing to callers, and they make the API hard to read and easy to misuse. The methods should be named plainly post, put and delete, with behaviour unchanged.

HttpClient2 declares abstract methods post2, put2 and delete3 next to names that are already plain, such as postJson, getWithParams and postWithRetry. The numeric suffixes are unclear and inconsistent with those neighbours. OkHttpClientImpl overrides each one and forwards to postRequest, putRequest or deleteRequest wrapped in a ResponseCallback2, so only the names need to change. Keeping the old names as deprecated forwarding methods would just keep the noise, so I am renaming outright, since everything that uses them lives in this project.

The renamed signatures keep the same parameters (url, RequestParams2, HttpResponseHandler<?>) and the String return type. Every override and call site has to move with them: the presenters, ProfessionManager, SceneSync, ConfigServiceImpl and the rest that call post2 or put2. Any other subclass of HttpClient2 or any delete3 caller still needs a look, because a missed @Override fails the build. A compile plus a smoke call through each method should confirm that requests still reach the same helper.